The ad view classes in com.beldalin.ad.view have cryptic names: BE for the base ad entity, BP for its parameters, ND for native item data, A for actions. Anyone reading GoldEngineImpl or the feed-ad wrappers has to guess what each one means. Give these types descriptive names so the code reads clearly, with no change in behaviour.

GoldEngineImpl extends BE, takes a BP in its constructor and passes it to super, and builds an ND when binding a view for a key, setting its t field. None of those names says what the type is. BE holds the parameters p, an event dispatcher and a listener l. BP is what ItemParser fills from placement JSON. ND is the parsed native item. I am renaming the types to AdEntity, AdParams and NativeData, which is what they represent. I leave the short field names such as p, l and t alone so the rename stays a pure type rename, and I keep the constructor parameter name slot2.

This is one coordinated rename across the package. The base class moves to AdEntity. Its interface B and listener AL become AdItem and AdActionListener, and A becomes AdAction. Every subclass and user has to follow: GoldItem, AppLinkAction, MiniProgramAction, ItemParser, TtDrawFeedAd, NativeFeedAd and NativeAd. Any other reference, including reflection, proguard keep rules or string lookups of the old names, still needs a look. The project compiling cleanly and the existing tests passing unchanged are the real checks.